The report-building code in DataCenter calls .toString() on values that are already Strings when it reads the customer id. This is noise that makes the code harder to read. Clean these redundant conversions up without changing the report contents, in line with the wider tidy-up of redundant code in other classes.

When DataCenter builds the report, it puts the customer id in two places: the "customer" field of the report and the "customer_id" field of customerForm. Both read Intermediate.customer.getString("id").toString(). getString already returns a String, so the trailing toString() does nothing. Neighbouring lines, such as the latitude one, use getString without it, which shows the intended form. I am dropping the call in both places so the two fields read the same way as their neighbours.

The behaviour stays the same. getString hands back a String or throws if the key is missing, so the exception path is unchanged. The same kind of cleanup is going on in Form and Main, where fully qualified class names and a duplicated local are being simplified. This edit belongs with that work and only touches these two lines. No test is needed beyond confirming that the report still carries the same customer id in both fields.